Saving the profile on the complete-profile screen always shows "更新成功" (update succeeded), even when the server rejects the update, the reply cannot be read, or the network fails. On the first two the screen also closes. Users think the profile was saved when it was not. Failures should say "更新失败" and keep the screen open so the user can retry.

Right now the response listener in UserCompleteProfileActivity shows "更新成功" on every path. That covers code 0, a non-zero code, and the catch block for a response it cannot parse. It also calls finish() after the whole try/catch, so the activity closes on every response. The error listener shows "更新成功" as well, though it leaves the activity open. Only the code-0 branch calls DateUserPrefs.setDateUserNoNeedComplete(true). So after a failed save the user sees a success message and loses the screen, while the flag stays unset. The cause is wrong toast text, plus finish() sitting at the end of the callback instead of inside the success branch.

I'll move finish() into the code-0 branch, right after the flag is set, and change the three failure toasts to "更新失败". The existing dialog dismissal on failure stays as it is. I'll also rewrite the comment so it says the activity closes only on code 0. A test should check three things: a code-0 reply closes the activity and sets the flag; a non-zero code or an unparsable body shows "更新失败" and keeps the activity open; and a network error does the same.